The downloading-list fragment is hard to read and maintain. It uses raw numbers where Android names exist: a window gravity of 80, layout sizes of -1 and -2, and an orientation of 1. Local variables are assigned and never read, casts are redundant, and names are vague, such as iAdAdapters, i and downloadStatusEvent. The row view holder also has a misspelled field, perioldView. I want this cleaned up with no change in behaviour: the same ad adapter lookups, exit dialog, navigation and list setup. Future edits to the ad and exit flows should be easier to check.

Right now the fragment builds the same four-key list ("adm_h", "adm_m", "lovin_media", "adm") in three places under the name iAdAdapters. That name is misleading, because the list holds adapter keys and not IAdAdapter instances. The exit path also passes Boolean.valueOf(true) where a plain true autoboxes the same way. requestNativeAd copies its cache parameter into a final local named finalCache only so the anonymous AdListenerStub can read it. cache is never reassigned, so it is already effectively final and the callback can use it directly. I'm renaming the list to adapterKeys everywhere, and the existing comment stays true: the same four keys are still built in the same order in all three places.

There are several dead locals. Three exit paths assign FilesActivity.DEFAULT_TAB_INDEX to tabIndex and then only call sendEmptyMessage(114). One catch block stores e.toString() into an unused Object. None of these values are read, so dropping them changes nothing the user sees. The empty catch blocks stay as they are; changing how exceptions are handled there is out of scope.

The exit dialog window is configured with setGravity(80) and setLayout(-1, -2), and a comment explains what the numbers mean. Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so using the constants makes the comment unnecessary. The same applies to RecycleLinearLayoutManager, which takes 1 for orientation; RecyclerView.VERTICAL is 1. The casts on findViewById can go too: the generic findViewById infers LinearLayout for exitAd, and setOnClickListener is declared on View, so the TextView cast on R.id.exit adds nothing. With that cast gone, I need to confirm TextView has no other use in the file before dropping its import. Gravity needs a new import.

Parameter and local names get the same treatment. onStatusEvent takes fragment and event, and its behaviour stays the same: only type 3 reloads. updateCount takes count. The two Intents in the click handler become intent. They sit in different case branches of one switch, which is a single scope, so the first declaration must stay braced or the second would collide with it. Today the try block encloses the first one, which keeps the two separate.

Outside this file, DownloadingListViewHolder's perioldView becomes periodView. ButterKnife's generated-style binding class assigns that field by name, and the comment says the names must match exactly, so I have to change the @BindView field and the DownloadingListViewHolder_ViewBinding assignment together, including the "field '...'" strings. Any adapter code that reads perioldView needs updating as well, so I'll search for every reference. ErrorConsumer casts its argument to Throwable and discards it. I'll remove that cast and state plainly that the error is ignored. One subtle point: a non-Throwable argument would previously have raised ClassCastException inside accept. Rx probably only ever delivers Throwables there, but that is worth a quick check.

Since the goal is identical behaviour, any test should pin down the observable outcomes. The exit dialog opens anchored at the bottom, full width with wrapped height. findAdapter receives the four keys in the same order with the same cache flag on each path: true on exit, cache in the callback, and !getDebuggable() on the tab path. A type 3 status event reloads the adapter items while types 1 and 2 do nothing. The list lays out vertically. A row binding test should confirm periodView resolves to R.id.period. Beyond that, a clean compile covers the rename.